The system web view client, and its X5 counterpart, cannot reach the page's JavaScript bridge. They only hold the bound view as an ICustomWebView. The client needs the bridge whenever the page rings the bridge scheme, so it can flush the message queue or take the returned data.

DelegatingWebViewClient keeps the agent and an ICustomWebView, and both are set in bindAgent. Before bindAgent runs, webView is null. The bridge calls (flushMessageQueue, handlerReturnData) live on WebViewJavascriptBridge, which the custom web views implement. ICustomWebView does not expose them. So a subclass that handles the "wvjbscheme://" URLs would have to cast the view at every call site. I want a protected bridge field, typed as the bridge, set once in bindAgent next to webView. If the view does not implement the bridge, the field is null and no cast can fail. Subclasses still have to check for null before they use it.

DelegatingWebViewClient2 needs the same field and the same assignment in attach, so the X5 path behaves alike. AgentWeb calls bindAgent on the system client, so that caller has to use this name. It is probably worth checking that any other callers are updated the same way. A test should bind a custom web view that implements WebViewJavascriptBridge and check that bridge is the same object as webView. It should then bind a view that does not implement it and check that bridge is null.